After a poster or picture is saved to Pictures, the gallery does not always pick it up. The media-scan notification should always point at the saved file itself, so saved images appear in the gallery on every Android version. Sharing should keep working as before.

Both save paths in ImageUtils write the bitmap to imgFile and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with `path`. That `path` is only a file Uri in the branch that assigns Uri.fromFile(imgFile). Otherwise it is probably a content Uri meant for sharing. The second save path also hands `path` to params.setUri for the share intent. The scanner handles SCAN_FILE by file path, so a content Uri in that broadcast probably does nothing, and the gallery never refreshes.

I want to leave `path` alone, because sharing needs it as it is. I won't force it to a file Uri, since that would break the share stream on newer devices. Instead, each scan broadcast should build its own Uri.fromFile(imgFile), and that applies in both places. The share test should check two things. A SCAN_FILE broadcast with a "file" scheme is sent. The EXTRA_STREAM Uri can still be opened through the content resolver.